On the book detail screen, loading the book description with the loading indicator turned on leaves the indicator spinning forever. This happens unless some other request happens to dismiss it. The voice list request hides its indicator properly, but the description request never does, whether it succeeds, fails, throws or returns a business error. The indicator should go away once the description request finishes, whatever the outcome, so the screen does not look stuck.

In BookDetailPresenterImpl, getBookDescription calls mView.showLoading when isShowLoading is true. The listener that handles the description response, though, has four callbacks, and none of them calls hideLoading: onSuccess, onError, onException and onBusinessError. The class comment and the comments in getBookDescription even record this as known behaviour. The voice list listener is a separate listener and does hide the indicator, so the description indicator only goes away if a voice list call happens to finish afterwards. That is the cause of the stuck spinner.

The fix is to call mView.hideLoading first in each of the four description callbacks, matching what the voice list listener does. I considered hiding it only in onSuccess, but then any failure path would leave the indicator up, which is the same bug. I'll put the call before the toast and the view updates so the indicator is gone before an error or the content appears. When isShowLoading is false, hideLoading still runs; that is probably harmless, though I should check the view's hideLoading tolerates being called with nothing showing. When both requests run with loading on, whichever finishes first hides the shared indicator. The class comment and the getBookDescription comment need updating to say each listener hides loading. A test should check that hideLoading is called exactly once for each of the four callbacks.